The e-card switch screen's view binding looks up its views through R.IdResources instead of the standard R.id. The same wrong lookups appear in other bindings, activities, dialogs and adapters. View ids should resolve through the normal generated R.id class, so the bindings and screens build and find their views reliably.

Today ActivityEcardSwitchBinding.bind takes the ids for listview_ecard and tv_integral_update from R.IdResources. Other places do the same, and EcardSwitchActivity uses an equally odd R.ScaleTagIds. The normal home for view ids is the generated R.id class, and it is unclear what these other classes are or whether they hold the same values. So I point every lookup at R.id.listview_ecard and R.id.tv_integral_update. The id variable keeps being reassigned before each lookup, so the missing-view exception still names the right view. The null checks and the LinearLayout cast of rootView stay as they are.

I could add an alias class or keep R.IdResources in sync, but that keeps a second source of ids. Referencing R.id directly is simpler. This is not a one-file fix. Every use across the bindings, activities, dialogs and adapters that share these ids has to move together, and the fully qualified com.norvidor.zheb.R references need the same change. A test should inflate the e-card switch layout, call bind, and check that both views are found and that the binding's root matches the inflated view.